When Google Play services are missing or out of date, users should see the standard dialog that lets them install or enable Play services. Today nothing appears, and push registration is quietly skipped. The dialog should show whenever initGcm runs from a screen, whatever context the GCM helper was first created with.

checkPlayServices casts the stored context to Activity in order to build the error dialog. GcmUtil is a singleton reached through getInstance(context), and the tests create it with an Application, so the held context is not always an Activity. It is probably not one in the app either, depending on which caller created the instance first. In that case the cast throws, the catch-all turns the failure into false, and the user sees no recovery dialog at all. I don't want to keep an Activity in the singleton, since that would leak it and go stale. So the caller passes its Activity to initGcm, which hands it to checkPlayServices for getErrorDialog. The Play services availability check and GoogleCloudMessaging.getInstance keep using the stored context.

The callers have to change with it: SplashActivity.doLoginSuccess and both initGcm calls in IntroActivity pass themselves, and the existing registration tests pass a Robolectric activity. A new test should pin down the failure path. The Robolectric device has no Play services, so the latest dialog must be showing and the registration id must stay empty.